On the commodity price-gain detail screen, scrolling to the bottom of the stock list can trigger several page loads at once. The scroll callback keeps firing before the first response comes back, so pages get skipped and rows can be fetched more than once or arrive out of order. Only one page request should be in flight at a time, and paging should resume normally after a success or a failure.

Today the scroll listener checks that the RecyclerView cannot scroll down further, that stockList is non-empty and that hasNoMore is false. If all three hold, it calls pager.next() and then loadStockList(). None of these conditions changes while a request is pending. So every further scroll event at the bottom advances the pager again and fires another getMonitorStockList call. That is the cause of the skipped or duplicated pages. I'll add an in-flight boolean, isLoadingMore. It is set at the start of loadStockList and cleared in both onValue and onErrorOccurred, and the scroll condition also requires it to be false. Putting the check before pager.next() matters, because the pager position is what actually gets corrupted. I prefer a plain flag over disposing earlier subscriptions, because cancelling would still have advanced the pager.

Edge cases: loadStockList is probably also used for the first page and for refresh or sort changes. Setting the flag there is harmless, because the reset happens in the callbacks. The error path has to clear it too, or paging would lock up for good after one failed request. If the observer is never called back, for example after a dispose on detach, the flag stays set, but the view is gone by then. A test should pin down that repeated bottom-scroll events during a pending request cause a single pager.next() and a single request, and that a later scroll after success or error loads the next page.